BoundCallback's color-space transform relies on in-house runtime helpers for its null check and range clamp, and it implements a generic Transform interface. Other callback delegates now use DoubleTransform from the colorspace package. This class should follow the same contract, with the same encode-then-clamp behaviour and standard Kotlin runtime checks, so it keeps compiling and lines up with its siblings.

Today BoundCallback implements Transform. Its transform(double) method casts target to RgbColorSpace, checks it through NullChecks.checkParameter, encodes the value with space.encoder, and clamps the result with Ranges.clamp between space.min and space.max. The comment notes that this encodes first and clamps second, so with a range of 0 to 1 an encoded 1.2 becomes 1.0. I want this class on the same DoubleTransform interface that CallbackDelegate already implements. I also want the kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt helpers in place of the runtime package, which probably means the runtime imports can go.

I keep the order exactly as it is, encode then coerceIn, and I don't reorder to match TaskCallback. The "this$0" name in the null check stays, so the failure message does not change. Since the colorspace imports will point at DoubleTransform and RgbColorSpace, I need to check that callers referring to the old Transform type still resolve. A test should confirm that an encoded value above the maximum clamps to the maximum, and that a wrong target still throws ClassCastException.